The calling repository swallows coroutine cancellation. Each of its suspend methods wraps the network call in a broad catch of Exception that logs the failure and returns a fallback value. When the calling coroutine is cancelled, for example because the screen's scope goes away, the cancellation is logged as if it were a network error and the method returns normally. The caller then carries on with an empty or false result instead of stopping. Cancellation should reach the caller every time, while real failures keep their current log-and-fallback handling.

Every method in CallingRepository follows one pattern. It makes the service call inside a try, catches Exception, logs with a label such as "Add Number", "Fetch numbers" or "Verify Number", and falls through to return a default. The app-instance delete is the one case that also logs through the tag "CallingRepository" and yields false from the catch. kotlinx.coroutines' CancellationException is a subclass of Exception, so these catch blocks trap it. When a suspension point inside the try throws because the job was cancelled, the method returns a fallback value, and the cancelled coroutine keeps running code that should never run.

The narrowest fix is to rethrow cancellation as the first statement of each catch (ex: Exception) block and then let the existing logging and return run as before. I prefer this to adding a separate catch clause for CancellationException in front. A separate clause would also work, but a single rethrow line keeps every block's shape identical and makes it obvious that nothing else changes. I am also not changing the catch type to something narrower like IOException. That would change which real failures fall into the fallback path, and the callers probably depend on the current "any failure gives a default" contract. A few methods catch HttpException first, and those clauses can stay as they are, because HttpException is not a cancellation. Only the generic Exception catches need the guard. The import I use is kotlinx.coroutines.CancellationException, the typealias that coroutines code uses.

The same swallowing pattern is in the other repositories: BalancesRepository, VisitationRepository, BillingAddressRepository, ConnectRepository, ProfileRepository, DirectPayRepository, PrepaidCallCardRepository, InmateRepository, CalculateFeeAndTotalRepository and LocalizationRepository. I apply the identical guard in each for consistency. LocalizationRepository already rethrows after logging, so there the guard only skips the log for a cancellation. ProfileRepository's profile fetch has an empty catch, and the guard becomes its only statement. Some repositories have nested try blocks, such as ConnectRepository's inner catch, and each level needs its own guard. The rest of the project probably has similar catches that still need a look.

For tests, I want a case per method, or at least a representative set, where the mocked service throws CancellationException. The test should assert that the repository call propagates it rather than returning the fallback, and that nothing is logged. The matching case with an ordinary exception, such as a RuntimeException or IOException, should still produce the existing logged message and default return value. That pins down that normal error handling is unchanged.